The foreground notification from PingService does not reflect what is playing. When the current song changes, the notification is never refreshed, and its custom layout is not applied on one of the build paths. Users should see the current title and artist in the notification. On older Android versions, the PendingIntent should also be created with explicit mutability.

In PingService, the method that handles song info finds the title and substitutes the "mymusic_No_song" string when it is empty. It then does nothing with that title or the artist, so the notification stays stale. I'll call showNotifycation(title, artist) at the end of that method so every update rebuilds the notification. In one of the builder branches, the notification sets its text, icon, content intent and ongoing flag, but never attaches notificationView. That means the custom RemoteViews, which probably hold the title and artist, are ignored there. Adding setCustomContentView(notificationView) fixes that branch.

For the PendingIntent flags, the newer-SDK branch already uses FLAG_IMMUTABLE. The else branch uses only FLAG_UPDATE_CURRENT. I'll combine the two there rather than collapse the branches, which keeps the structure as it is. I still need to check that nothing fills in or modifies this intent later. A test should confirm that a song change updates the notification text, and that an empty title shows the no-song string.